The Robolectric job tests save their screenshots under target/ with names that carry cryptic prefixes such as h3-, h4-, h6- or h8- (for example h4-plug-list.png or h3-add-funds.png), and some class comments point to "issue 17" or "issue 13". These markers mean nothing to someone reading the tests or browsing the screenshot folder. The screenshots should be named only for what they show, like plug-list.png or passport-balance.png, and the class comments should describe the screens they cover without issue numbers. This should apply consistently across the job test suites.

In PassportJobsTest, every call to AppRun.screenshot writes a PNG under target/ whose name begins with a short code: h4-plug-list.png in pickAvailablePort, h3-add-funds.png in the add-funds flow, and h3-passport-zero.png and h3-passport-balance.png in the two balance tests. The class KDoc also says "Passport and charging (issue 17)". The other job test classes do the same thing, with h2, h4, h6 and h8 prefixes and an "(issue 13)" in the StationPageJobsTest comment. None of these codes is explained anywhere in the tests, so they add noise to the names without telling a reader anything.

What I want is for each file name to describe only the screen in it. That means dropping the prefix and keeping the descriptive part, so h3-passport-balance.png becomes passport-balance.png. I could have replaced the codes with something readable, such as a folder for each suite, but that changes where the output lands, and the descriptive part of each name is already clear on its own. In the class comments I simply remove the parenthetical issue reference. The rest of each sentence still says what the suite covers.

Once the prefixes are gone, two suites could write the same file, and the later one would overwrite the earlier one without any error. So I need to check the remaining names across all the suites for collisions. The names in view look distinct: station.png, station-session.png, station-from-marker.png, profile.png and profile-passport.png. I still need to check the suites that are not part of this set. I should also search for anything that reads these PNGs by their old names, such as a build script, a report step or docs, because renaming the files would break it.

No behaviour changes. The assertions stay exactly as they are, and only the path strings passed to AppRun.screenshot and the comment text differ. The existing tests already cover this. After a run, target/ should hold the new plain names and none of the prefixed ones.